In the signing screens, the private helper that enables or disables the health-condition options is called `isSickSelected`. That name reads like a yes/no question, yet the method returns nothing and actually changes which health options can be picked. The code even carries a comment apologising for the name. The same helper with the same name appears in three activities. It should get a name that says what it does, so anyone reading the click handlers can follow them without digging into the helper. Behaviour must not change.

Right now `isSickSelected(boolean isEnable)` loops over `mServeGroupTypes` to check whether any service group is checked. Its javadoc says what it does with the health options. With true and no group checked, it re-enables all of them. With false, it disables the one whose value is 102. Callers use it both from the click path, when a service tag is checked or unchecked, and from the selection-restore path for labels "2" to "4" and the default case. The method returns void, so the name misleads: at each call site it looks like a query whose result is being thrown away. The local `isHaveSickSelected` carries a comment that it means "any service group checked, despite the name". That tells me the naming confusion is already known.

I'm renaming the method to `updateHealthTypeEnable`, which names the effect and matches the `isEnable` parameter. I'm not splitting it into separate enable and disable methods, because the asymmetry between the two branches lives inside one body and the job is clarity, not restructuring. Each activity's copy is private, so the rename stays within each file. I'll change SignAgentConfirmJDActivity, SignAgreeActivity and SignAgentConfirmActivity together so they stay consistent. I'll leave the local variable and the call order alone. A test isn't really needed beyond compiling. If one exists, it should check that checking and unchecking service tags still toggles health type 102 exactly as before.